Saving a score indicator set that has no overall entry goes wrong in the save-check callback. It assumes that entry exists. The callback should instead just update the set's score and leave the entries alone, so sets without an overall indicator can still be saved.

Today `setScoreIndicator` finds the overall entry as an Optional. It matches the "C" indicator type with classify "2". It then hands that Optional to `getScoreDy` without checking it. When no such entry exists, `getScoreDy` probably unwraps the empty Optional and fails. The whole callback then breaks, even though only the overall entry's maximum depends on it.

The smallest fix is to call `getScoreDy` only when the Optional is present, and otherwise treat the score indicator as null. The existing `Objects.nonNull` guard then skips setting "maximum". I prefer this to reworking `getScoreDy`, because that method may have other callers whose contract I'd rather not change. I'll also state the no-entry case in the method's comment.

The existing test already covers the case with an overall entry. I'll extend it with a set built from `indicatorSet(60, number("态度", 0, 0, 30))` and remove the entry at index 2. The test should check that the callback returns the same object and that the score becomes 50 with no exception.